The streaming audio class that pairs a song's info with a chosen quality is called `Song2`, which says nothing about its role and reads like a leftover second draft. It should be renamed to a descriptive name, `StreamingSong`, throughout the codebase, tests included, so that callers and readers can tell what it represents. Behaviour must stay the same.

The class in the streaming audio package wraps a `SongInfo` and a `SongQuality`. It derives a file name, carries MD5 and encryption state, and its companion offers static helpers such as `getSongKey` and `isKeyEncrypted`. The "2" in `Song2` carries no meaning. I am renaming the type to `StreamingSong` rather than adding an alias or a subclass, because an alias would leave both names in use. The rename includes its `toString` prefix, so logs and debug output match. The file moves to match the new class name.

Every reference has to follow. That covers imports, helper return types, constructor calls, the `Song2.class` key that `CacheSongManagerTest` uses in its PlayArgs extras map, and `getExtra(Song2::class.java)` in `SongSource`. If any producer still stored the value under the old class key, the lookup would return null and fail on `!!`, so both sides must change together. In this test file only the import, the `song` helper and the local variable change. The existing caching and per-account assertions should still pass unchanged.